When the table is configured so the first column scrolls along with the other columns instead of staying pinned, the header cells come out with the wrong widths. Each moving column picks up the width meant for its neighbour, and the header no longer lines up with the data beneath it. The header should match the column widths in both modes.

The header-sizing code takes the first child of ll_firstcolumn and always sizes it with widthMap.get(0). It then walks every child of ll_datagroup and gives child i the width widthMap.get(i + 1). That assumes column 0 always lives in the fixed first-column header. When firstColumnIsMove is true, column 0 is probably placed among the scrolling header views in ll_datagroup instead. In that case the loop shifts every width by one, and the last child likely asks widthMap for a key past the end. Unboxing a missing key could then throw.

I am leaving the loop in place and computing an offset: 0 when the first column moves, 1 otherwise. I also only resize the fixed header view when the first column is pinned, so it no longer takes column 0's width when it is not holding that column. A test should cover both modes and check that each header child's width equals the matching widthMap entry, including the last moving column.